Only one test, in ResultsTest, can get from search results to a venue's details screen, and it does so with its own inline steps. The upcoming tests for favourites, rating a venue, all ratings and availability all start on a chosen venue's details screen. The test harness needs a single reusable way to open the details for any position in the results list.

Right now AppRun can search and return a Showing_Result screen. It has nothing that opens a result. ResultsTest's venueDetailsShowTheVenueAndRecordAView does it by hand: it finds list_result, calls performItemClick on a row taken from its own row helper, then calls settle and next. The new venue-action tests need the same path many times and at different positions, so I'm moving it into AppRun as openResult(results, position). It returns the Result_Description, so tests can read its views without casting.

Inside openResult I build the clicked view with the adapter's getView(position, null, list). That way AppRun doesn't depend on the row helper in ResultsTest. performItemClick gets that position as both position and id, and settle has to run before next so the details activity has actually started. ResultsTest then calls openResult. Its assertions on the VIEWS enquiry and the venue name, Royal Garden, still pin down the behaviour. The favourites test also reaches the parsed category type, which reads the misspelled key categroytype, so Result_Description has to read categorytype instead.